The binding classes for our list items and screens, such as the got-details header, segment and footer rows, the route segment row and the route activity, all implement an interface named g3.a_2. They expose their root view through a method called a() and look up children through g3.b_2.a. Those names are unclear, and they don't match the standard AndroidX view binding contract. Callers expecting getRoot() or a ViewBinding can't use these classes. The bindings should fit the standard contract, and their observable binding behaviour must stay exactly the same.

Today ItemGotDetailsHeaderBinding implements g3.a_2 and overrides a() to return its ConstraintLayout rootView. Its bind method walks a labelled missingId block. For each id it calls g3.b_2.a(rootView, id) and casts the result to TextView, Group or plain View, and it breaks out on null so a missing id can be reported. The divider is found as a plain View and immediately wrapped with PlainViewBinding.bind, so any exception from that call propagates before the later ids are checked. What's wrong is not the logic but the unclear contract: nobody outside can tell what g3.a_2 or a() mean, and the accessor is not getRoot().

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I'll keep the covariant ConstraintLayout return type so callers don't have to cast. Every child lookup moves to ViewBindings.findChildViewById, which does the same job. I'm choosing the library types over keeping g3.a_2 and adding a getRoot() alias, because the alias would keep two root accessors alive and the unclear interface would still be the declared type. The control flow stays as it is: the order of ids, the null checks and the break to missingId. That matters because the comments depend on the ordering. The shared got_details_divider and got_details_got_points ids are noted as appearing in the segment layout, and got_details_got_points in the footer layout too, so passing the wrong root can still match. I won't change that here.

The same conversion has to happen in the sibling bindings: ItemGotDetailsGotSegmentBinding, ItemGotDetailsFooterBinding, ItemRouteSegmentBinding and ActivityRouteBinding, and probably every other class that implements g3.a_2. Each needs the two imports. Any caller that invokes a() on these bindings has to move to getRoot(). That still needs a look across the project, along with whether g3.a_2 and g3.b_2 have other users before they can go. The viewbinding dependency also has to be available to the module.

A test should inflate each layout, bind it, and check that getRoot() returns the inflated root and that every field is the expected child. A second test should bind a root that lacks one required id and check that the failure still names that id. A third should check that the header binding still fails on the divider before it looks at the later ids.